Matching a SKU against the currently selected coordinates is done by calling through the `SkuCoordinateMatcher` holder object at every call site in the item-detail and SKU-dialog view models. The matching is a plain stateless check, and the holder adds noise to already dense predicates. The SKU dialog also reads the first coordinate through an import and helper with unclear names. Callers should be able to use the matching check directly, and the first-coordinate check should read plainly. Matching results, price display, add-to-cart state and option enabling must not change.

Today `ItemDetailActivityViewModel` calls `SkuCoordinateMatcher.matchesCoordinate(sku, coord)` in four places. They find the selected SKU, build the set of display prices that decides between a single price and the range text, decide whether all matches share one price, and decide `isAddToCartVisible` from in-stock matches. `SkuDialogViewModel` uses the same call to narrow coordinates to in-stock items. It also uses a three-argument form with `listOf(index)` so a dimension's own choice is ignored when enabling options, and it uses the call again for the image lookup. The matcher keeps no state, so the object prefix does no work. I plan to make the match a top-level function in the same package and import it by name.

The three-argument overload has to come along, or the option-enabling logic in the dialog breaks. The default for the ignored-indices parameter must behave exactly as the two-argument call does now. The null handling around the calls stays as it is: one place falls back to `arrayOf()` when `selectedSkuCoord` is null, and another returns false. Other callers of `SkuCoordinateMatcher` elsewhere in the project still need a look so none stays on the old form.

In the dialog I also drop the `kotlin.collections.e` import. I replace `e.Fc(coordinates)` with `coordinates.firstOrNull()`, which is probably what that unclear helper reads, though I should confirm that before relying on it. Tests should pin matching with and without ignored indices, the single-price versus range decision, add-to-cart visibility with zero-stock SKUs, and the image check when the first coordinate is null or blank.